Every mixed audio track plays only once over its range, so a short clip such as background music goes silent after it ends, even when its range runs longer. Tracks need an opt-in looping mode that repeats the clip across its range, while existing tracks keep playing once.

Today `PlaybackMode` has only `SINGLE`, and `RequestCacheUtil.toRequest` always builds `AudioFileReader(source.subtitle ?: source.title, 2)`. It reads the converted PCM in place of the track's own file, and its comment says the track plays once. Nothing lets the mixer keep reading past the end of the data. The second argument to `AudioFileReader` is probably the reader's playback mode, with `1` meaning looping. That reader still needs a look to confirm it. If so, I can add a `REPEAT_RANGE` mode and pick `1` for it in `toRequest`, rather than wrapping offsets inside the mixer. New tracks still start as `SINGLE`, so current behaviour is kept.

The test should pin the observable effect. A 4-sample mono 1000 Hz WAV gives 8 bytes of PCM, on a track whose range is 0 to 4,000 ms, set to repeat. After `prepareAudio(1000, 1)`, mixing bytes 16 to 24 should give 100, 200, 300, 400 again. That window is a whole multiple of the data length past its start, where a play-once track would be silent.